The Robolectric tests for the game screens each carry their own copy of the same small helpers: sending a key down and up to an activity, and moving the main looper's clock forward. The copies differ slightly. One returns whether both events were handled and drains the looper; others do neither. That drift makes the tests harder to read and to trust. The injected game screen's test also rebuilds the activity the same way in every test and spells out constants at length. I want these tests to share one way of pressing keys and waiting, and to read more plainly.

Right now InjectActivityTest has a private idleFor that advances the main looper's clock by the given number of milliseconds. Its keys helper sends ACTION_DOWN and ACTION_UP KeyEvents straight into the activity and then idles 400 ms. Every test builds the activity with Robolectric.buildActivity(InjectActivity.class).setup(). GameIntroTest, MainActivityTest and GamepadTest each hold their own version of the same helpers. GamepadTest's press is the odd one: it returns whether both dispatches were handled and drains the looper afterwards. The duplication is the real problem. Each copy is small, but they have already drifted apart, and I want the tests to agree on what "press a key" means.

I am moving these helpers into one shared test utility with static idleFor and press methods in the tv2048game test package, and every test class will import them statically. In this file the local idleFor goes away. keys keeps its loop but calls press and then still idles 400 ms. I am adding a comment that each key comes 400 ms after the previous one, because the diagnostics test depends on that spacing. I still need to check that the shared press doesn't advance the clock. If it only runs tasks that are already due, as GamepadTest's old version did, the timing this test builds (400 ms steps plus the extra 101 ms) stays the same. If it moves time forward at all, the diagnostics sequence would quietly stop testing what it claims to.

I could keep the helpers local and just tidy them. That would not stop the next drift. A base test class is another option, but these tests live in two packages and use different setups, so static imports are lighter. For the same reason I am adding a small open() helper in this file rather than in shared code, because only this test builds InjectActivity. I am also importing the DPAD keycodes statically so the key sequences read as directions.

Two smaller cleanups come with this. In the splash test, three assertTrue calls on the intro intent's boolean extras become a loop over "isSplashPage", "enableDown" and "enableStatistics". Each assertion passes the extra's name as its message, so a failure says which flag is missing. The first test inlines the content-view cast.

There is one edge case I need to confirm. closingReleasesTheGameSurface used to capture gameView before pause, stop and destroy. I want to read controller.get().gameView after destroy instead. That only works if InjectActivity's teardown leaves the field in place, which I still need to look at. If onDestroy nulls it, the test would throw instead of checking the background, and I would go back to capturing the view first.

Beyond this file, GameIntroTest drops its pressMenu and idleFor. Its dialog click no longer drains the looper itself. GamepadTest loses its boolean-returning press and folds its binding setup into one helper. MainActivityTest imports the shared helpers too. Any caller that relied on press's return value needs a look. The tests themselves should still pin down the same behaviour: the splash result times out after 600 ms but not at 599, and the diagnostics sequence shows a toast only when entered without a wrong key or a pause. The game view's background should still be cleared on destroy.